The remote-worker acquisition loops in the legal export operation, and in the other worker-based operations, each hard-code their own five-second wait. They do this whenever no workers were added, licences are short, or adding workers fails. Changing or tuning that back-off means editing every operation by hand, and the copies can drift apart. The retry wait should be a single value that all these operations share.

Right now, in `LegalExportOperation`, both worker-adding loops call `Thread.sleep(5000)` in several places. One is when a round adds no workers. Another is when a `LicenceException` is caught. The last is when some other exception is caught that `ExceptionUtils.isCausedByInterrupt` does not report as an interrupt. The same literal recurs in `ProcessorMimeTypeVolumesUtilizationOperation`, `PromoteToDiscoverOperation`, `OcrOperation`, `PopulateBinaryStoreOperation`, `GeneratePrintedImagesOperation`, `ExportItemsOperation` and others. Comments such as "Sleep 5 seconds" restate it. Nothing ties these copies together. I replace each one with a shared `ADD_WORKER_DELAY`. It probably belongs somewhere every one of these classes already reaches, such as the remote-worker interface they implement, rather than a private constant per class. A per-class field would only move the duplication, and several of these classes do not share a superclass.

I give the shared value the current five seconds so timing does not change. Control flow stays as it is. In the first loop, the licence-shortage sleep still sits inside its own try that catches `InterruptedException` and prints the stack trace. Interrupt-caused failures still skip the sleep. The "5 seconds" comments may go stale if the value changes later, so they deserve a look. A test should check that every retry path waits the shared delay and that interrupt-caused exceptions do not wait.